The player view model still asks the injector for the older media session connection type and reads its now-playing stream. The rest of the app is meant to talk to playback through the media connection, so the player screen can end up tied to a different connection, or to one that is not provided at all. The wanted outcome is that the player screen's playback state and current-track information come from the same media connection the rest of the app uses. The screen should react to playback changes and to changes in track metadata exactly as it does today.

In its constructor, PlayerViewModel asks ViewModelDelegateFactory.inject for a lazy delegate typed as MediaSessionConnection and resolves it straight away, because construction needs its streams. It feeds that connection into a VariantHolder. It then adds two sources to one mediator: the connection's playbackState with a PlaybackObserver in mode 0, and its nowPlaying with a PlaybackObserver in mode 1. Both observers share the same holder, story, episode and flow, wrapped in ObserverAdapter with 6. The problem is the requested type. If the app now binds playback through MediaConnection, this view model resolves a different object than everyone else, or fails to resolve one.

The fix is to request MediaConnection in the ClassTypeWrapper, cast the resolved value to it, and take the current-track source from its metadata stream instead of nowPlaying. I keep everything else as it is: the playbackState source, the observer modes, the adapter argument, and the ServiceConfigRequest passed to VariantHolder. That way the only changes in behaviour are which connection backs the screen and which of its streams supplies the current track. I could keep the old type and adapt it inside this class, but that would keep two connection types alive and still tie the screen to a binding the rest of the app no longer depends on.

There are a few things I still need to check against the project. MediaConnection probably exposes playbackState under that name, and metadata probably emits what the mode-1 PlaybackObserver expects from nowPlaying. Both need confirming, so the observer's casts don't break at runtime. VariantHolder's constructor has to accept a MediaConnection. If it is typed to the old class, it has to change too. The cast after getValue must match what the injector actually provides for the ConnectionFactory key. The local variable keeps the name mediaSessionConnection, which is slightly misleading but harmless.

A test should build the view model with a fake MediaConnection bound in the injector. It should check that an emission on playbackState reaches the mediator through the mode-0 path, and that an emission on metadata reaches it through the mode-1 path. It should also check that construction succeeds when only MediaConnection is bound.